The payout bank picker only lists bank names, so a user with several cards at the same bank cannot tell which card is which. Each picker entry should show the bank together with its card number, using the fields the bank-card data now carries.

DfBankBean currently holds an id and a single name field, and getPickerViewText returns that name. The class comment says it describes a payout bank. The data we want to pick from is really a payout bank card, identified by both a bank and a card number. A name alone cannot separate two cards at one bank. So I am replacing name with bank and bankcard fields, giving each its own getter and setter, and updating the comment to say bank card. The picker text becomes bank followed by a space and bankcard. If either value is null, the label will probably read "null" literally, so that is worth guarding against or at least checking against real data.

Field names matter because the JSON mapping probably relies on them matching the response keys, so bank and bankcard need to match what the endpoint sends. That still needs a check. Any caller of getName or setName will stop compiling and must move to the new accessors. A test should pin getPickerViewText to "bank bankcard" for a populated bean.